The app-manager list fragments no longer build together: each one refers to the binding for the app-manager tab layout under a different package and with different field names. All of them should use one shared binding so the project compiles and the package list still shows up when its tab becomes visible.

PackageListFragment2 imports AppManagerBinding from app.databinding. The sibling fragments reach for it from other places, and there is now a single binding for tab_app_manager that all of them should share. So the fix here is to point the import at the shared class. This fragment uses only binding.recyclerView, and the shared binding exposes that field, so no field renames are needed in this file. The other fragments do need renames, such as selectAllCheckBox, cleanButton and root, and they get those in their own files.

The second issue is that FileAdapter receives `activity`, which is nullable. Against the adapter's constructor that probably doesn't type-check, and I still need to confirm its parameter type. I use requireActivity() instead of `activity!!` or a null guard. The code only reaches this point when menuVisible is true, listLoaded is false and the binding is already inflated, so the fragment should be attached. If it ever isn't, requireActivity fails with a clear message instead of a bare NPE. A test should check that making the page visible attaches a StaggeredGridLayoutManager with 3 spans and a FileAdapter exactly once.